The test summary model's getters are named for things they don't hold. The test id comes back from a "title" getter and the display name from a "code" getter. Score, question count, listening and reading scores, saved answers, practice time and audio position likewise hide behind unrelated names. Every caller needs a comment to say what each getter really returns, and a wrong pick goes unnoticed. Local names in the history list are misleading too: one builder is named like a class, and holders are called "category" and "lesson". Rename all of this so the code says what it means, with no change in behaviour.

Today the history adapter checks whether a test was deleted with `AppUtils.isTestDeleted(context, getTitle())`. It puts `getTitle()` into the "Id_test" extra and passes `getCode()` to the deleted-test dialog. A comment has to explain that the title is the id and the code is the name. The holder code works the same way: `getPartNumber()` and `getCorrectCount()` form the "High score: x/y" text, and `getLevel() + getTimeLimit()` is really the listening plus reading score out of 990. In QuestionActivity, `getFilePath`, `getStartTime` and `getState` hold the saved answers, the time and the audio position. The code behaves correctly. The names are simply wrong, and the comments are all that keep callers from misusing them.

I will rename the accessors in place to `getId`, `getName`, `getScore`, `getNumQuestions`, `getScoreLc`/`getScoreRc` (with matching setters), `getAnswers`, `getPracticeTime` and `getAudioPosition`. I could instead add well-named accessors next to the old ones, or only tidy the comments. Either way each field would keep two names, or stay misnamed, and readers would still have to translate. A clean rename lets the compiler find every caller. At the same time I will rename the adapter's locals (`builder`, `historyViewHolder`, `viewHolder`). In the database helper, I will rename `flag`, `s`, `abyte0`, `i` and the `string` parameter, and replace the literal 0 open flag with `SQLiteDatabase.OPEN_READWRITE`, which I believe has the same value. That is worth confirming.

The risk is a swapped mapping. If `getName` ended up where `getId` belongs, the "Id_test" extra would carry a display name. QuestionActivity would then look up the wrong record, and the deleted check would probably always say deleted, or never. So each call site must follow the old field exactly: title becomes id, code becomes name. The icon switch still takes the first letter of the id, and "T" rows still sum the two section scores out of 990. The comments that describe the old odd mapping should now read plainly, not be left stale. The adapter's note that the check and the intent use the id while the dialog uses the name still holds.

Besides the adapter, HistoryViewHolder, QuestionActivity and the model class itself change. Any other code that reads or fills TestSummary probably needs the same update, such as the fragments and the database query that builds summaries. That needs a look across the project. Anything that reaches these fields by reflection or by column name would not be caught by the compiler.

A test should pin down four things. Clicking a non-deleted row starts QuestionActivity with the id in "Id_test" and 3 in "View_mode_test". A deleted row shows the dialog titled with the name, and the deleted check gets the id. A part row shows "High score: score/numQuestions". A "T" row shows the two section scores summed out of 990.